When I open the location sessions list, it briefly shows the cached sessions including my own booked sessions, and then they vanish once the fresh data arrives. The early cached list should contain only the same location sessions as the final list, so nothing flickers in and out.

Right now retrieveLocationSessions emits twice. First it reads sessionsDao.allSessions and hands those to the observer as soon as the cache is non-empty, stamped with myAccountLastRetrivalSessionsTime. The final emission later reads only locationSessions. A comment already admits that the two emissions can hold different sets. The member's own rows therefore appear in the first emission and drop out of the second. The fix is to make the early read use sessionsDao.locationSessions, so both emissions come from the same query. I don't want to filter allSessions in memory. The DAO already offers the exact query, and keeping one source avoids the two drifting apart again.

The empty-cache check stays as it is. If the cache has no location rows, I skip the early emission even when it holds the member's own sessions. That matches what the final emission would show.

A test should seed the DAO with both member-owned sessions and location sessions. It should then assert that the first onData carries only the location rows. It should also assert that no early emission happens when only member rows are cached.